The install referrer info types for Google, Huawei and Galaxy Store are inconsistent. They live in an installreferrer package and name the referrer field `referrer`, while the Meta equivalent uses `installReferrer`. We want every store's info to share one home and one field name, so that code building event bodies can treat all stores alike.

Right now GalaxyStoreInstallReferrerRunner imports GalaxyStoreInstallReferrerInfo from the scrapper.installreferrer package. It builds it from the Galaxy Store client's details with `referrer = referrer` plus the two second-resolution timestamps. The Google and Huawei runners follow the same pattern. Meta's info, however, calls the field `installReferrer`. A consumer that reads all four stores therefore has to know which name each type uses. Rather than keep a per-store name or adapt each type at the call site, I'm moving all four info classes into one scrapper.model file with a uniform `installReferrer` field.

For this runner the work is switching the import to scrapper.model and renaming the named argument to `installReferrer`. The null handling stays the same: a null client result or a null referrer still yields no info. Any remaining references to the old installreferrer package or the old `referrer` property probably need a look across the project. A test should pin down that the runner maps the client's referrer and both timestamps onto the correspondingly named fields.